The update screens hold their connection to the update service in a field whose name says "server" when it is really a service connection. In the "what's new" fragment, the connected callback also uses a parameter called binder next to a local called _binder. Some calls are needlessly qualified with the outer class name even where no inner scope hides them. These names mislead anyone reading or changing the update flow. The naming should be cleaned up and consistent across both update fragments, with no change in behaviour.

Today both update fragments keep a ServiceConnection in a field named mServerConnection. They create it when connecting to the update service, pass it to bindService after startService, and pass it to unbindService in stopServiceForCheckingUpdate, after first handing the controller callbacks back to the service via registerClient(mMyService). Nothing is broken. The problem is that "server" suggests a network endpoint, while this is an Android bound-service connection, so the name misleads. I am renaming it to mServiceConnection in both fragments so the two stay in step. The null check, the bind and the unbind all refer to the field by name, so every use has to move with it.

In onServiceConnected the IBinder parameter is called binder, and it is cast into a local called _binder. The underscore prefix is an unclear convention, and it leaves the better name on the raw parameter. I am calling the parameter serviceBinder and the cast result binder, since the cast LocalBinder is the value the code actually uses to call getServiceInstance. I considered keeping the parameter as binder and naming the local localBinder. I prefer that the cast result gets the plain name.

Two calls in the what's-new fragment are qualified as UpdatePageWhatIsNewFragment.this. One is m_stopDownload inside onUpdateError, which is a plain fragment method. The other is getBaseActivity inside an anonymous OnClickListener. The listener has no member of that name, so unqualified calls resolve to the enclosing fragment just the same. Dropping the qualifier is safe there. I am keeping UpdatePageWhatIsNewFragment.this in registerClient inside the ServiceConnection, because a bare "this" there would mean the anonymous connection object, not the fragment client.

No behaviour changes, so what needs checking is that the module compiles and the update flow still works end to end. The screen should bind, receive the service instance and register as a client. Leaving the screen should unbind with the same connection object that was bound. A missed rename in the null guard or in unbindService would either fail to compile or, in the worse case, refer to a different field. I will also search the project for any other reference to mServerConnection, for example in a subclass or test, before finishing.